The one-dimensional alignment constants in GlucoseUtils2 (minus one, zero, and the unused plus-one value) are typed as Offset1. That name says little about what they are. Row measure-policy code takes a vertical alignment, and the type should say "alignment" so callers can see at a glance what the value means.

Right now GlucoseUtils2 builds OFFSET_MINUS_ONE and OFFSET_ZERO as Offset1 instances. A static block also builds an Offset1 at 1.0F and throws it away. These single-float values sit next to the Offset2 corner constants, but they play a different role. WrapperCache.rememberRowMeasurePolicy takes one as its verticalAlignment parameter and compares it against GlucoseUtils2.TOP. The name Offset1 hides that role. I am renaming the type to Alignment and not adding a new class beside it. A rename keeps a single type in play, so equality checks like verticalAlignment.equals(GlucoseUtils2.TOP) still compare like with like. The constructor arguments stay the same: -1.0F, 0.0F and 1.0F.

Every other reference has to follow, starting with the rememberRowMeasurePolicy signature and probably other layout helpers. TOP's declared type probably needs a look as well. The static block keeps its side-effect-only construction, now as an Alignment. A test should confirm that OFFSET_MINUS_ONE and OFFSET_ZERO still carry their values. It should also confirm that passing TOP into rememberRowMeasurePolicy still takes the START/TOP branch.